The setters on the model classes name their single parameter inconsistently. In this class it is `i`, `s` or `l` depending on the type. Elsewhere it is `pIn`, `object` or `var`. The generated Javadoc, IDE hints and reflection-based tooling then show meaningless names that differ from class to class. I want every setter in these model classes to use one clear, uniform parameter name, `value`. Behaviour must not change at all: the same assignment, the same change event and the same null handling.

Each setter in this class saves the current field into `old`, assigns the incoming argument and calls `firePropertyChange` with the field's `Fields` constant, the old value and the new value. The only problem is naming. `setThreadId`, `setCreated` and `setNumberOfQueries` take `int i`, `setTitle` takes `String s`, and `setQueries` takes `List<ApiAssistantQuery> l`. Other model classes use `pIn`, `object` or `var` for the same role. I am renaming the parameter to `value` in each setter and updating the single use inside the body. Nothing else in the method changes.

Java parameter names are not part of the method signature, so callers are unaffected and overload resolution stays the same. I am keeping the primitive `int` parameter types. The existing comment about `setThreadId` being unable to store null still holds, because the parameter is still a primitive `int`. `setQueries` still keeps the caller's list by reference. I am not adding null checks, defensive copies or boxed parameter types here. Those would change behaviour, and this is a pure rename.

The rename has to be applied consistently across the other model classes, and I am also updating the `@param` Javadoc tags where they name the old parameter. Code that reads parameter names reflectively would probably see a difference only if it compiles with `-parameters`, and that still needs a look. A test should pin down that each setter still fires one change event carrying the correct field constant, old value and new value, and that the getter returns the assigned value afterwards.